When several fid picture downloads finish at about the same time, their answers reach the listeners concurrently. Those listeners read, change and rewrite the cached splash and ad picture lists, so entries can get lost. The answers should reach the listeners one at a time, so the cached lists stay complete for the next start.

Right now the fid request in JNIRequest calls l.onSuccess(fidAnswer(fid, file)) in two places. One is the early path, when the file is already cached and non-empty. The other is the Downloader's onSuccess, which probably runs on that downloader's own thread. Several downloads can therefore finish together, and their listeners then read, modify and write back the same cached picture lists in parallel. The usual result is a lost update, so the next start shows fewer splash or ad pages than were fetched.

I'll route both success paths through one private static synchronized method that builds the fid answer and calls the listener. A static lock covers every request, whichever listener it carries. Locking inside each listener would mean finding every caller, so I'd rather do it once here. The error path writes nothing to the cache, so it stays as it is. Holding the lock while the listener runs serializes those callbacks, which is acceptable because they are short file rewrites. I still need to check that no listener waits on another fid answer while inside the callback, or it could deadlock.

A test should start the program, let it cache several splash pictures, start it again, and check that every page of the splash is shown.